The notification screen's load callback and the other screens that use EasyRefreshLayout reach into the layout through cryptic members such as i(), r, K, R, N, O and c_2. On the notification list's load-more path, the callback copies the layout's own close-load-view logic inline, including impossible mode checks. This is fragile and hard to read. Screens should use the layout's readable public API for finishing a refresh, finishing a load-more, checking refresh state and registering listeners, with the same visible behavior as now.

In LoadResultCallback, the first-page branch resets the adapter data and calls i() on the er_notification layout to end the refresh. The append branch reads the layout's mode field R. In ADVANCE_MODEL it clears N. In COMMON_MODEL it repeats the "enableAdance Model cant not called closeLoadView method" check twice, although it can never fire inside that branch. It then casts O to LoadMoreView, resets it, and calls f() and j(). That is the layout's own load-more completion duplicated in the caller, and it leans on field names whose meaning is unclear. I'll replace the first with refreshComplete() and the whole append block with loadMoreComplete(), and drop the now unused LoadMoreView import. Then the layout decides what each mode needs, and any change in its internals stays inside it.

Other callers need the same cleanup. i() becomes refreshComplete() in the exchange, biz-cards and feed screens, and the r reads become isRefreshing. The listener classes implement EasyEvent with onRefreshing and onLoadMore in place of g_2's a and b, and are registered through addEasyEvent rather than assigning K or calling c(). c_2 becomes LoadModel in FeedFragment. Other uses still need checking.

A test should show that the first page ends the refresh and that appending in ADVANCE_MODEL, which FeedNotificationActivity sets, clears the loading state so the next load-more can start. I'd also check that COMMON_MODEL resets the load view as before.